The edit-profile screen is still parked behind the "PENDING(profile)" markers. The activity component base does not expose the edit-profile entry point. The activity injector has no branch for the edit-profile activity. The view-model switching provider does not build its view model. As a result, opening the edit-profile screen cannot get its dependencies injected, so users cannot edit their profile. The screen should be wired into dependency injection the same way the game history screen already is.

Right now `ActivityComponentBase` implements a set of entry-point interfaces. `EditProfileEntryPoint` sits in a commented-out "PENDING(profile)" group alongside `ChatDetailEntryPoint`, `FriendRequestsActivityInjector` and `OtherUserProfileEntryPoint`. Its import is commented out too. Because the component does not implement the interface, any cast of the activity's generated component to `EditProfileEntryPoint` would fail. The injector's `case 24` is also commented out under the same "PENDING(profile)" marker, so it does not exist, and neither does the `29 ->` branch that builds `EditProfileViewModel` from `provideUserApiProvider`.

I'm enabling only the edit-profile piece. I'm not lifting the whole profile group, because the other three entry points probably depend on screens that aren't ready yet. So I split the pending comment: I drop `EditProfileEntryPoint` from the commented list and put it on the live line next to `GameHistoryEntryPoint`. I also uncomment its import. The remaining names stay pending.

The same enablement has to happen in the injector, where I restore `case 24` and the `EditProfileActivity` import. It also has to happen in the switching provider, where I restore branch 29 and the `EditProfileViewModel` import. Any other pending-gated references, such as key sets or module lists, probably need checking too, so the indices stay consistent. A test should launch `EditProfileActivity` and confirm three things: its generated component casts to `EditProfileEntryPoint`, `injected` flips to true exactly once, and the view model resolves with the user API.